The comments on the failure-line label prefix in ConfirmTplFromPlugin say the form needs controls labelap1 through labelap5. That misleads anyone building or checking the form. The comments should name the control keys the code actually fills, so the form gets the right controls.

The constant LABELAP1 holds "labelap1", and the comment above it says setModelContentByStartTask appends 1 to 5. The loop counter i also starts at 1. Taken together, the first failure line goes to "labelap1" plus "1", which is labelap11, and the range runs to labelap15, not labelap1 to labelap5. The javadoc repeats the wrong range, and so does the loop comment, which says failures on ids 7 and 9 fill labelap1 and labelap2 when they fill labelap11 and labelap12. I still need to confirm in setModelContentByStartTask that the suffix is added by plain string joining.

I could instead rename the constant to "labelap" so the keys really become labelap1 to labelap5. That would change which controls get written, though, and any form already built with labelap11 and up would stop showing failures. So I'm changing only the two comments. The logic stays as it is, and there is nothing new to test. An existing test of the first failure's key would probably already check for labelap11.